In the drama list, the tag badge's gradient background is sometimes wrong after fast scrolling. A recycled row can show another drama's tag colours. Each row's tag should always show the gradient for the item currently bound to it.

In DramaItemDelegate's bind, when ivTag has not been measured yet (its width is 0), the code posts a runnable to ivTag. That runnable builds a GradientDrawable from the start and end colours and sets it as the background. The runnable captures the item and the colours from the bind that posted it. If the holder is recycled and rebound before the runnable runs, the stale runnable still fires and paints the earlier item's gradient over the new binding. It can also run after the new bind has already applied its colours, so the old colours win.

I'll tag ivTag with the bound item on every bind, keyed by the iv_drama_tag id so the key doesn't clash with other tags. Inside the posted block I'll bail out unless that tag is still the same item, compared by identity. Removing pending callbacks would need a stored Runnable reference, and a tag check is simpler. A test should rebind a holder to a different item before layout and check that only the latest item's colours are applied.